The product detail binding no longer lines up with its parent, ProductInfoBinding. The parent class now names its views after the layout's view ids, holds the bound item under a different name, and the click-callback interface now has a different method name. This binding still uses the old field and method names, so it no longer builds and it blocks the rest of the binding classes being moved over in the same pass. It needs to build against the current parent and interface again, with runtime behaviour unchanged: same texts, visibilities, image loading and click handling.

Right now ProductDetailBinding6 passes seventeen views from the bindings array up to the ProductInfoBinding constructor. It then clears the layout tags on them through fields named imageContainer, thumbnailImage, sizeLayout, nameText, priceText, codeText, stockText, quantityText and brandText, plus editButton. In executeBindings it reads the current item from this.productInfo and the view model from this.model. On a full bind it sets imageContainer to GONE, because the condition is a constant false, and attaches clickCallback to sizeLayout. It updates editButton's drawable when either variable changes. When the item changes it loads the image and sets the texts and visibilities. The click path goes through an override called onItemSelected, which only acts when both model and item are non-null.

The trouble is that the parent binding and the callback interface have moved on. The view fields in ProductInfoBinding now follow the layout ids: general, productImageView, layout2, titleView, priceView, productCodeView, stockAvailabilityView, nameView and productBrandView. The item field is now product, and the interface's method is select. The sibling bindings are getting the same treatment. ProductCartItemBinding now reads this.product and uses favButton and detailFragmentDivider, and CartItemBinding5 moves to mItem and mListener. That makes it a naming mismatch, not a logic bug. This class simply references members that the parent no longer has.

I could add old-named aliases or accessors in the base class so this file keeps compiling untouched. That would leave two names for every view and hide which layout id each field really is. Instead I rename the references here so they match the parent one to one. The pairs follow the positions in the constructor call: imageContainer becomes general, thumbnailImage becomes productImageView, sizeLayout becomes layout2, nameText becomes titleView, priceText becomes priceView, codeText becomes productCodeView, stockText becomes stockAvailabilityView, quantityText becomes nameView, and brandText becomes productBrandView. editButton already matches and stays as it is.

I have to keep the existing wiring exactly as it is, even where it looks odd. The view once called codeText, now productCodeView, receives the stock string and the discount-rate visibility. productBrandView receives the code string. nameView only gets the new-product visibility. I am not reshuffling any of that in a rename, because a rename is not the place to change what appears on screen. The dirty-flag masks 0x5, 0x7 and the full-bind branch stay the same, and so does the null handling. With a null item, loadImage still gets a null url and the texts are cleared. The onItemSelected-to-select rename has to keep the @Override so the compiler confirms it really implements the interface method. Its body stays the same apart from reading this.product. A couple of comments still mention imageContainer and onItemSelected, so they are worth a look afterwards.

Outside this file, the other generated bindings need the same alignment. Some of their imports also move, for example DrawableLoader and TextBindingAdapter now come from new packages. Any hand-written code that reached into this binding through the old field names, or called onItemSelected directly, probably has to follow too, and I should search the project for those uses.

The first check is that the module compiles. Beyond that, a test should bind a FavoriteProduct together with a CartViewModel and confirm several things. productImageView gets the image url, and titleView, priceView, productCodeView and productBrandView show the same strings they showed before. general ends up GONE. Clicking layout2 reaches select and calls into the model only when both variables are set. Binding a null item should clear the texts without crashing.